When the server's version answer carries an active maintenance notice, the app ignores it and the start carries on past the splash into the normal flow. Users should instead see the notice ("We will be back soon") and stay on the start screen until maintenance ends.

Today VersionCheckCallback reads the VersionUpdate body for its version number, and it opens VersionUpdateActivity with the body when that version is newer than 3.4.4. The body's maintenance data goes unused. PublicActivity.onFinishedSplash then fetches data and languages and moves on, and proceedToMain finishes the activity and starts the main screen. So nothing ever holds the start. I plan to have the callback put a MaintenanceFragment, loaded with the maintenance data, into PublicActivity when getIsActive is true. The activity then decides on its own whether it is held, by checking which fragment sits in R.id.frameLayout. It makes that check both when the splash finishes and before proceedToMain. That way I need no extra flag kept in sync across the two classes. The check in proceedToMain matters because an intent may already be on its way when the notice arrives.

The test pins the user-visible result. With the mock server in maintenance mode, the app launches and waits past the splash's end. The test then asserts that the notice text is on screen and that PublicActivity is still the top activity. It resets maintenance in a finally block so the other StartTest cases are unaffected.